On the settings screen, the point balance from the server does not show up. The reply is a "<>"-separated string, but the whole string is used as the point value instead of its first field, so the settings row, the side menu and the stored user row never get the real balance. That should be fixed. While touching this area, the section comments in AppConfig should also be cleaned up. They carry bracketed labels such as [standins], [pages], [users] and [fortune] that mean nothing to someone reading the class.

The functional problem is in GuideUnseSetting. It splits the server result on "<>" and reads array[2] and array[3] for the badges. It then passes the unsplit result to Integer.parseInt, to lms.setPoint, and into the fourth slot of the array handed to aconfig.getSql(..., 7). Given the separators, that parse can only fail, so the point never reaches any of those places. The fix is to use array[0] in all three spots. AppConfig itself needs no logic change: getSql case 7 already takes the point from data[3], and the caller just has to supply the right value.

In AppConfig I only want to touch comments. The section banners and the getSql case-group comments begin with bracketed tags like [standins], [pages], [users] and [fortune]. It is unclear what they refer to, and nothing in the class uses them. The Korean descriptions and the case-number lists already say what each block holds, so I drop only the bracketed prefix and keep the rest word for word. I am not regrouping or renumbering the getSql cases, because callers depend on those numbers. There is no behaviour change, so no SQL text or return value moves.

The test should pin down the real bug. In PointSettingVersionTest, I have the fake server return a point of 777 alongside the event flags. Then I wait for tv_point1 to read "777 P" and assert that both the pstate_point setting and aconfig.getUserPoint() are 777. The existing badge assertions stay, so the split fields keep mapping correctly.